When a legacy custom list is opened with a list of arguments that is not the two-part preview pair (item visibility plus custom list url key), the product list is meant to fall back to the "what's new" list. Instead it fails, because the fallback tries to treat the argument list itself as a what's-new value. This affects both the base app and the apps variant. The fallback should show the current "what's new" products and keep the on-sale or products-count setting it was given, so an unexpected argument shape no longer breaks the screen.

In both copies of FilterableUiFlowFactory, the CUSTOM_LIST branch checks whether the argument is a list. If the list has exactly two entries, it builds the EIP preview custom-list flow from the ItemVisibility and url key. Otherwise it falls back to what's new by calling createWhatsNewFilterableFlow with the same object cast to WhatsNew. In the base factory that object is `argument`, and in the apps factory it is `filter`. In that branch the object is already known to be a list, so the cast can never succeed and probably throws a ClassCastException. That makes the fallback dead on arrival.

A list of the wrong shape carries no what's-new choice, so the obvious value to use is WhatsNew.NOW. I'll pass that and keep forwarding the boolean as it is: isOnSale in the base factory and setUpFiltersUsingProductsCount in the apps one. I could try to dig a WhatsNew value out of the list's elements, but nothing in these branches suggests the list ever holds one, and that would add guessing for no clear gain. The two-entry preview path and the non-list url-key path stay as they are. Since the bug is duplicated, both factories need the same fix.

For the test in LegacyListsTest, I'll build each factory with a mocked WhatsNewFilterableProductSummariesUiFlow.Factory from its own package and null for every other collaborator. Then I'll call getFlow with ListType.CUSTOM_LIST, a one-element list containing "sale", true for the flag, and null as the last argument. Finally I'll verify the mock's create is called with WhatsNew.NOW and true. A one-element list hits the fallback directly, and checking the boolean confirms the flag is passed through unchanged.